When the app connects to the IM service twice in quick succession with the same token, which happens when two team grids each start a connection, the user can end up kicked off or left with no chat session. A repeated connect with one token should leave exactly one live connection with a working session, and the user should stay on the main screen. This matters because the chat is otherwise lost at random whenever both grids load together.

Right now, calling MainActivity.connect twice in a row with one token probably races. The older connection's "rong-connection" thread keeps running after a new connect replaces it. The server side likely treats the second login with the same token as a takeover and sends a kick to one of the two, and the stale connection can then act on it or overwrite the session. Either the app gets sent to login or the chat session ends up null or dead. The fix belongs in the IM client's connection handling, in files other than this test. A superseded connection has to be stopped so that its thread ends and it no longer reacts to a kick meant for the session it lost. The newer connection keeps its session. I would rather stop the old connection cleanly than ignore the second connect call, because callers may truly need to reconnect.

The test needs to hit the race many times, so it loops 20 rounds of two connects. It reads the real token through ReflectionHelpers from RongIMClient's "connection" field. After each round it waits until at most one "rong-connection" thread is left. It also waits until there is either a session or a started activity. It then probes the relay with discussion/get and an unknown id. Getting "not_found" proves the session is valid and the user has not been kicked. At the end the test asserts that no activity was launched and that main is not finishing.